The friend search screen misbehaves in several ways. When a new search starts, the list still shows the previous results until new data arrives, even though the backing list has already been emptied. If the search text fails input validation, a warning toast appears, but the request goes out anyway and the progress spinner stays up. Event 1010 responses with subtype 3 should not be handled by this screen at all. While scrolling, recycled rows sometimes show another user's avatar when an earlier image load finishes late. Searches should behave cleanly and each row should show its own avatar.

When a new search starts, the code clears `mFriendsList` but never notifies `mSearchListAdapter`. The adapter keeps its old item count over a list that is now empty, so stale rows stay on screen, and the adapter is inconsistent until the response arrives. I'll call `notifyDataSetChanged()` right after the clear so the list empties at once.

In `sendReq`, when `PGUtil.checkInput(key)` fails, the code shows the confirm toast and then carries on to the facade check and the request. The progress dialog shown for the search is never dismissed, and the `PGUtil.PROGRESS_KEY` message is probably still queued on `handler` as a timeout. I'll dismiss the dialog, remove that pending message and return early. I'm not adding a different message, because the toast already tells the user what went wrong. In `handleEvent`, subtype 3 of event 1010 should not be handled here. Checking `optInt("subtype") != 3` in the outer condition skips it without throwing on a missing field, and the existing `getInt` inside the try stays as it is for the other subtypes.

The avatar bug is the usual recycling problem in a ListView. `MyCallBack` holds the `ImageView` and sets whatever bitmap arrives, even if that view has been rebound to another friend since the request. I could cancel in-flight loads per view, but `AsyncImageLoader` may have no cancel API; that still needs a look. Tagging is simpler. I'll set the tag to `f.getUrl()` before calling `loadDrawable`, and `MyCallBack` will capture the tag in its constructor. The callback applies the bitmap only if the captured tag is non-null and still equals the view's current tag. In the branch where no image is loaded, the tag is cleared to null so that a late callback cannot overwrite the placeholder. The bitmap returned directly by `loadDrawable` is still set immediately, so cached images behave as before.

Tests should cover these cases:
- Starting a new search empties the visible list before results arrive.
- Invalid input sends no request and leaves no spinner showing.
- A subtype 3 response leaves the list untouched.
- A delayed callback for a recycled row does not replace its current image or placeholder.